In the review editor, tapping a criterion row's value button should open a picker for that criterion's score, with a title reading "Оценка", so the score can be chosen. Today the review test never checks this, and nothing guards the behaviour if it breaks.

ReviewsTest today opens the editor, fills the title and the text, and sends the review. It never touches the criteria rows. The wanted behaviour is that a criterion row's value button opens a dialog to pick the score. That behaviour probably lives in other files, which still need a look. Here I extend the existing write-and-send flow rather than adding a separate test, because the editor is already open with text in it.

I find the first ReviewDetailRow among the editor's views, click its valueText, and idle. Then I take ShadowDialog.getLatestDialog() and assert that "Оценка" appears among the texts of its window's decor view. I dismiss the dialog before calling send, so the dialog does not get in the way of the rest of the flow. This needs a new ShadowDialog import. The test should pin down only that the picker appears with that title, not which score gets picked.